DispatchTask looks up two switch-map tables whose class names, g1_2 and e2_2, say nothing about their purpose. This makes it hard to see which lookup is for the selection container's mode and which is for the text field state's value when reading or changing the position logic. The holder classes need names that describe their role, with no change in behavior.

Right now DispatchTask gets mapping indices from two tables that both hold a $SwitchMap$x1$y_2 array. It uses the g1_2 table when it reads selectionContainer.f(), and the e2_2 table when it reads the y_2 value in textFieldState.q. In both places a null value gives -1 and keeps the NaN position. Otherwise the index is taken from the table by ordinal. The two tables are keyed by the same enum, so the names are the only thing that tells the two call sites apart, and they tell me nothing. I rename the holders to StateSwitchMap (the old g1_2) and ModeSwitchMap (the old e2_2). Then I update the imports and the two array reads. The null check, the ordinal indexing and all branching on i9 and i10 stay the same.

I choose a rename over inlining a switch on y_2, because inlining would change the mapping structure that the comments about mapping 1, 2 and 3 depend on. The classes themselves and any other files that reference them probably need the same rename, so I still have to search the project for them. A test should confirm that both lookups still return the same index for each y_2 ordinal and that null still maps to -1.